When the week-schedule time picker adjusts its minute spinner, it rebuilds a throwaway list of two-digit minute labels for every spinner it finds and never uses it, because the field is what actually gets applied. Remove the dead work and the confusing duplicate so it is clear which labels the minute spinner shows.

For each NumberPicker found under the view group, the method fills a local 60-entry String array named minuts with zero-padded labels. Then, for accessories other than PLUG and only on the picker whose toString contains "id/minute", it calls setMinValue(0), setMaxValue(this.minuts.length - 1) and setDisplayedValues(this.minuts). The explicit this. means the local is never read. It only shadows the field and costs an allocation and loop per picker, while suggesting that the local is what gets displayed.

I'll drop the local loop and refer to minuts without the qualifier, which now resolves to the field. Behaviour should stay the same. The field still needs a look to confirm it is filled before this runs, since nothing here sets it. A test should pin down that, for a non-PLUG type, the minute picker gets min 0, max length minus one and the field's labels. It should also check that the hour picker and every picker under PLUG keep their original ranges.